Premium audio rows in the home feed sometimes show the wrong title, or none. This happens when the list creates another row of the same kind before binding an earlier one. Each row should show its own widget's title, however creates and binds are interleaved, so users see correct labels.

In PremiumAudioWidgetDelegate's bind, the title is written through `binding.widgetTitle`. That `binding` is a delegate-level field. Judging by its sibling delegates, it is probably assigned on each createViewHolder, so it points at whichever row was inflated last. RecyclerView commonly creates several holders before binding them. When that happens, binding row one writes its title into row two's views, and row one keeps stale text. The holder being bound already owns its views, so I will look up that row's binding from `holder.itemView` with `DataBindingUtil.getBinding<PremiumAudioWidgetBinding>` and set the title there.

This probably relies on the view having been inflated through data binding. I still need to check that in createViewHolder; otherwise the non-null assertion will fail. The other Premium delegates use the same shared field for text and click listeners and need the same fix. Their field comments should say the field only reflects the most recent create. A test should create two Premium rows, bind the first, and assert that the first row's own title view shows "Premium".